The interop helpers for Compose keep two general vector-icon helpers: one makes a 24-unit icon builder and one adds a single filled path. They sit among unrelated button, shape and text-field helpers, and the generic names do not say that every caller builds a Material-style icon. Icon building should live in one clearly named place so the login screen's icons (sort, headphones, smartphone, chevron) are built the same way. The old helpers and the imports only they need should go.

Today vectorBuilder wraps ImageVector.Builder with a 24dp by 24dp size, a 24 by 24 viewport and the caller's autoMirror flag. addPath forwards to builder.addPath with only the nodes and a fill brush. The account login screens call vectorBuilder with Material names such as "Filled.SortByAlpha", "Filled.Headphones", "Filled.Smartphone", "Filled.KeyboardArrowRight" and "AutoMirrored.Filled.Sort". So the helper is really a Material icon builder filed under a generic name, in a file that otherwise holds colours, shapes and field defaults. I want these callers to go through a helper named for what it does. I will not just rename in place, because gathering icon construction in one spot keeps the size and viewport constants from drifting apart between callers.

Once the callers switch, vectorBuilder has no users. I still need to search the project for addPath before I delete it, since the screens I know of seem to build their paths with PathBuilder directly. Deleting both leaves Brush, ImageVector and PathNode unused in this file, so those imports go as well. AsyncImage, Color, Dp and the other remaining helpers stay. The important edge case is autoMirror. The Sort icon passes true and the others pass false, and the replacement helper has to keep that flag and the 24-unit geometry. A test should check that each cached icon still has a 24dp width and height with a 24-unit viewport, and that autoMirror is set only for the sort icon.